LiveScoreInfo has grown duplicate fields for the same data: title versus matchTitle, and teamA/teamB versus teamAName/teamBName. Different screens fill different copies, so readers can pick the wrong one. Each value should have one field, and every place that fills the model should agree on it.

In the points table callback, each LiveMatch is copied into a LiveScoreInfo. Plain fields are copied whether or not either JSON block parsed, and this callback writes the match title into `title` and the team names into `teamA` and `teamB`. The live score callback does the same copy. The model also declares `matchTitle`, `teamAName` and `teamBName`, and the JSON parsing in the matches callback writes `teamA`/`teamB`/`title` from the jsondata block. So the same names carry two meanings depending on which screen filled them. I'm trimming LiveScoreInfo to one field per value. The jsondata copies become `dataTeamA`, `dataTeamB` and `dataTitle`, and the list-level values become `matchTitle`, `teamAName` and `teamBName`.

That means this callback must switch to `matchTitle`, `teamAName` and `teamBName`, matching what LiveScoreCallback will write. The alternative is keeping `title` and `teamA` here, but those names are going away in favour of the data-prefixed forms, so they would no longer compile. The other assignments stay as they are, and so does the per-match `setSeriesSelection` call. Any adapter or view that reads `title`, `teamA` or `teamB` probably needs a look too. A test should check that a parsed points-table match exposes its title and team names through the new fields.